The members injector for BaseLceRxPresenter only accepts its main and io schedulers as Providers. Generated components and presenter factories hold the Scheduler value itself, so they cannot fill the base presenter's scheduler fields. Presenters built through those paths need both schedulers set.

Right now BaseLceRxPresenter_MembersInjector has injectMainScheduler and injectIoScheduler. Both take a Provider<Scheduler> and assign provider.get() to the presenter's plain Scheduler fields. A caller that already holds a resolved Scheduler, such as a generated component or a presenter factory like AgodaHomesAcquisitionPresenter_Factory, has no way to call them without wrapping the value in a Provider again. I'm adding overloads with the same names that take a Scheduler directly and assign it. I'm keeping the Provider versions so injectors already written against them still compile.

Since Provider and Scheduler are different types, Java resolves each call to the right overload. The factory only calls the injector when its scheduler providers are non-null. Its old create signature passes null for them, so that path still leaves the fields unset. A test should check that a presenter from the new create gets the exact main and io Scheduler instances that were supplied.